Three Robolectric tests (the Launcher start test, StayAwakeTest and AccelerometerServiceTest) each build and dispatch a fake accelerometer event with the same few lines: look up the sensor manager, get the default accelerometer, build the event and send it. This duplication clutters the tests and invites drift. We want one shared way for any test to deliver an accelerometer reading.

Right now Launcher.start gets the SensorManager from the launched activity and fetches the default accelerometer. For each reading in the "readings" system property, it parses x, y and z and sends a SensorEventBuilder event through shadowOf(sensors). StayAwakeTest does the same thing inline with {0, 0, 9.8f}. AccelerometerServiceTest has its own private read that fetches the sensor from app and sends through a ShadowSensorManager field.

I'll add a public static helper on Launcher that takes float varargs and sends one reading. It needs no activity, so it gets the SensorManager from RuntimeEnvironment.getApplication(). That makes it usable from the service test, which may have no activity at all. Varargs keeps the call sites short and matches the float[] that SensorEventBuilder expects. I'm assuming the application's SensorManager is the same instance the activity and service register with, as is probably true under Robolectric, and the existing tests will confirm it.

In Launcher.start, the loop still skips empty tokens and passes the three parsed floats. After this, the Sensor, SensorManager and SensorEventBuilder imports become unused in StayAwakeTest. Sensor and SensorEventBuilder become unused in AccelerometerServiceTest, which still uses SensorEvent, SensorManager and ShadowSensorManager elsewhere. All three tests should behave as before: StayAwakeTest's listener still receives the reading, and the service test's tilt cases still trigger the same wake behaviour.